Loading an image by content Uri crashes when its MediaStore record has no file path stored. Such images, for example one in a folder without a name, should not bring down the picker or the collage screens. The loader should simply give nothing back for that image. The cursor it opens should also always be released, even when reading from it fails.

Today the loader queries MediaStore for the DATA column when it gets a content Uri and no fullPath. If the cursor has a row, it takes the string from that column, then closes the cursor. There are two weak spots. First, the close only runs if nothing in between throws. getColumnIndexOrThrow or getString failing would leak the cursor, so I'm wrapping the read in try/finally and closing in the finally block. Second, the DATA column can hold null, so fullPath can stay null. That null then reaches new ExifInterface(fullPath), which throws a runtime exception rather than an IOException, and the current catch of IOException lets it escape.

I could add an explicit null check before the EXIF read. But the orientation lookup is already best effort and falls back to ORIENTATION_NORMAL, so widening the catch to Exception covers null and any other reader failure in one place. The IOException import is no longer needed. I'm updating the comment to say that an empty cursor or a null column leaves fullPath null and the method returns null. The decode path after the EXIF read still needs a look to confirm it really yields null rather than failing on a null path. A test should add an image whose folder has no name next to a normal album, open the picker, and expect both images to be listed with no crash.